When a caller's success callback in the group manager throws, things go wrong. In retrieveGroup, the exception is caught by the JSON-parsing catch block, so the same callback also gets an error saying "body is not JSON". In the default-domain path, a throwing pending callback leaves pendingCallbacks uncleared and requesting stuck true. Callback failures should not be reported as parse errors, and this shared state should always reset.

In retrieveGroup's onSuccess, the whole body sits inside one try: parsing the JSON, building the GroupObject, calling callback.onSuccess(item) and logging. Any exception from the caller's onSuccess lands in the catch and triggers callback.onError2(-1, "body is not JSON"). One callback can then get both success and error, and the message is wrong. I will keep only parsing and GroupObject construction inside the try. item becomes a final local declared before it. The catch now returns right after reporting the error. The success call and the log run after the try, so a throw from the callback goes up to whoever called onSuccess instead of being swallowed here.

In the default-domain branch near line 431, the loop over pendingCallbacks comes before pendingCallbacks.clear() and requesting = false. One throwing callback skips both, so later requests probably queue forever. Wrapping the loop in try/finally keeps the reset on every path. Callbacks after the throwing one still go unnotified, and I am not changing that. Tests should check that a throwing success callback never gets onError2, and that requesting and pendingCallbacks reset after a throw.